PayloadBuilder gets the integrationId for its payload through the SDK's QtOpenApiAgent. That ties the payload code to the SDK agent class when all it needs is a manifest metadata string. The payload should still carry the same integrationId, just without needing the SDK agent.

Right now PayloadBuilder imports fm.qingting.sdk.QtOpenApiAgent only for one call. When context is non-null, that call, getMetaDataValue("integrationId", context), fills the IntegrationID field between quotes and before a comma. The builder sits with common code such as DBManager, ConfigManager2 and DeviceId, so depending on the SDK entry-point class is awkward. Probably other related files are moving the same way. I'll point it at QTPlayerEvent.getMetaDataString(context, "integrationId") from fm.qingting.common instead. Note that the argument order flips to context first.

I still need to check that getMetaDataString exists in QTPlayerEvent, or add it with that signature. Its behaviour for a missing key has to match the old one, because whatever it returns (null, empty) ends up inside the quotes. The null-context branch is separate and keeps its handling. A test should check that the quoted integrationId field is the same as before, both with and without the metadata key.